The property-type bottom sheet no longer builds against the shared title/icon picker adapter or the app's resource package. The adapter's constructor, its selection-callback type and the way a starting selection is set have all changed. The sheet should compile again and behave as before: it preselects the stored unit, stores the user's pick, and shows nothing when no dialog is present.

Right now PropertyTypeSheet imports listing.R and builds TitleIconAdapter with the named arguments dataset, spanSizes, mode and selectCb. Its callback takes a non-null PropertyTypeDataModel, and it assigns selectedPosition as a property. The adapter has since become generic. Its parameters are now titlesList, icons, selectedMode and onItemClickedCoroutine, it hands the callback a nullable item, and the starting position goes through setSelectedPosition. Resources come from com.quasavel.android.R. So I need to change the import and the named arguments, widen the lambda to PropertyTypeDataModel?, and call the setter.

I also state the type argument explicitly. The dataset probably doesn't pin down the element type on its own, and an explicit argument keeps the callback typed. Behaviour should not change. When dialog is null the adapter is null, nothing is selected, and the RecyclerView gets a null adapter. indexOf still gives -1 when the current selection is missing, so nothing is highlighted. ListingPreviewStore.setSelectedUnit now receives a nullable value, and I still need to check that it accepts one. SubPropertyTypeSheet, the floor and bedroom pickers, and the SelectableTitleAdapter users need the same update. A test should check three things: a stored unit is preselected at its index, a missing one leaves no selection, and a click writes the unit to the store.